The isUpcoming check on bookings decides which statuses count as upcoming by matching bare enum ordinal numbers. Any change to the order or set of BookingStatus constants silently changes which bookings show as upcoming, and nothing flags it. It should match statuses by name, so the logic is readable and survives enum edits. This file should also keep building against the reshaped payment-type checks.

Today isUpcoming switches on bookingStatus.ordinal. Ordinals 0, 1 and 13 defer to isNowBeforePickup, ordinals 5, 6, 7, 9, 10, 11, 12 and 15 are always upcoming, and everything else is not. The existing comment already warns that reordering the enum breaks this. I want to match on the constants themselves. Any and Unknown depend on the pickup time. Cancelled, NoFare, Completed and Stopped are never upcoming. Every other status is treated as upcoming. I chose to list the terminal statuses explicitly and let the rest fall through to true rather than list the live ones. That means any new status defaults to upcoming, which I think is the safer reading for an in-progress booking. The trade-off is a behaviour change: I still need to check the enum and confirm that Any and Unknown really sit at the old pickup-dependent ordinals, and that each status in the old "else -> false" group is one of the four terminal ones. Otherwise some status changes classification. A test should cover every BookingStatus value, including Any and Unknown on both sides of the pickup time.

Separately, the PaymentType checks change shape across the codebase. isExternalPayment and isPayAtEnd, like isCard and isInvalid elsewhere, become function calls. isAccount is read as a property. So the two call sites here need parentheses to keep compiling, with no change in meaning.